Country-code search on the phone sign-in screen is hard to follow and maintain. The filtering and list-building steps are hidden behind opaque helper objects. The search should match a typed query against either the country name or its dialing prefix, ignoring case for names. The selected code should still be reflected in the list.

Right now `countryCodes` combines `countryListRepository.countries` with `query` through an unclear object, `c0_2(this, null, 1)`. It then combines that result with `selectedCode` through another, `S_2(this, null, 7)`. Nothing at the call site says what either one does, so the matching rule and the way the selection is applied are both invisible. I'll write the inner step as a lambda. It keeps a country when `countryName` contains the text ignoring case, or when `numberPrefix` contains it. The outer step goes to a named `CountryListBuilder` that takes the view model, the filtered countries and the code. The row-building logic is bigger than a filter, so it gets its own class rather than living in the lambda.

Edge cases: an empty query should keep every country, since any string contains the empty string. A prefix query such as "+4" or "47" has to match `numberPrefix` exactly as typed. The old imports can go, and `CountryListBuilder` needs to exist with a `build()` method. Tests should cover name matching in different cases, prefix matching, an empty query, and the selected code being reflected.